The main tab layout binding no longer lines up with the rest of the data-binding code. The component view adapter's entry points for the click event, the appended list and the full list are being unified across all tab bindings, and the included layouts get descriptive field names. This binding still calls the old adapter methods and the old child setter. Its included bindings still use unclear names such as `view` and `swyHwProgress`. It should compile against the unified names and behave exactly as before, including the order in which list updates reach the component view.

This binding holds five included bindings: the child/oversea layout, a server-error layout, a set-network layout, a head layout and a progress layout. It forwards the lifecycle owner to each of them and invalidates each one on a full rebind. `hasPendingBindings` asks each of them, and each runs through `executeBindingsOn` at the end of `executeBindings`. Three of these fields carry poor names. The head layout is simply `view`, the progress layout is `swyHwProgress`, and the server-error layout is `includeServerErrorLayout`. `executeBindings` also pushes values into the component view through `ComponentViewAdapter`, using `setOnComponentClickEvent`, `addWidgetContents` and `setWidgetContents`.

The adapter is being consolidated. The sibling bindings use three different names for the same "append these items" operation: `setWidgetContentAdded`, `appendWidgetContent` and `addWidgetContents`. They also use two names for setting the full list. All of them are moving to `addComponentData` and `setComponentData`, and the click hook is moving to `setComponentClickAction`. Once the adapter drops the old names, this file stops compiling unless it follows. In the same pass I want the include fields renamed to `serverErrorLayout`, `headLayout` and `progressLayout`, which matches what the tab binding already uses for its server-error and head layouts. The fields are declared on the generated superclass, so that class and the layout ids it comes from probably need the same rename, and I still need to check that. The child/oversea binding's login event setter is also now expected to be `setLiveEvent` rather than `setBaseEvent`. I need to confirm that `ChildOverseaLayoutBinding` exposes that name.

I'm renaming in place rather than adding forwarding aliases on the adapter. Aliases would keep the inconsistency alive, and the point is one name per operation across every binding. I'm also not restructuring the generated flow. The dirty-flag masks, the setter sequence and the include execution order all stay as they are. Only identifiers change.

Ordering is the subtle part. On a full rebind both list bits are dirty, and the added list goes to the component view before the full list is set. The existing comment warns that swapping the two calls changes which one wins. The renamed calls have to stay in that order, with the `0x180080L` block ahead of the `0x180010L` block. The head layout's `setShowBack` still receives the boxed Boolean, so a null reaches it as null. Renaming the field must not slip an unboxing in. The `"close egg"` tag on `refreshLayout` and the tag clearing on the other views are untouched.

Other places need the same treatment. The common tab binding renames its container, frame and relative layouts and its progress and head includes. The tab binding and the main sub-tab binding switch to the unified adapter names. Any fragment or activity code that reaches these fields through the binding, such as `binding.view` or `binding.swyHwProgress`, must switch to the new names. XML layouts that reference the old adapter attributes probably need a look too, so that the generated calls match.

A test should inflate this layout and call `setLifecycleOwner`. It should then check that all five includes receive the owner and report pending bindings after `invalidateAll`. After a full rebind it should assert that the component view ends up with the full list, which shows the append-then-set order still holds. It should also confirm that the login, retry, component-click, sign and search events reach the right targets, and that a null `showViewNetworkError` is passed to `setShowBack` as null.